The store manager no longer builds against the remote config object. It still reads models, subscription items, product IDs and the raw config through getter-style calls. The config object exposes these as Kotlin properties, and it offers subscription items only as an untyped list under another name. As a result, the paywall cannot get its subscription packages, product queries, or the plan-to-model fallback. The manager should read the same remote config values it reads today, and subscription items should arrive as typed subscription entries. It must still fall back to an empty list when the JSON is malformed.

Right now the store manager reaches into the remote config object through calls like `getGptModels()`, `getSubscriptionItems()`, `getProductIds()` and `getRemoteConfig()`. Inside `RemoteConfig`, the Firebase handle is used as a plain property (`remoteConfig.getString(...)`). Subscription data is exposed as `subscriptionPackages`, typed `List<Any>`. From Kotlin, a property cannot be called through a `getX()` form, so these calls probably fail to resolve. I still want to confirm that `gptModels` and `productIds` are also declared as properties there. If they are, the whole file has one cause and one fix: use property access everywhere.

Subscription items are the real mismatch, not just a naming one. `combineSubscriptions` is fed the subscription items together with the queried products. The intro and offer paths already parse `RemoteConfigSubscription` lists through gson with a `TypeToken`. An untyped `List<Any>` would only push the casting down into the manager, or fail there. So I want the config object to publish the property as `subscriptionItems`, typed `List<RemoteConfigSubscription>`, with a matching `TypeToken`. It keeps the existing try/catch, so malformed JSON still yields an empty list instead of throwing.

I could add Java-style getter functions on `RemoteConfig` to satisfy the old call sites. That would mean two access paths for every value, and it still would not fix the untyped list. Changing the call sites to property access is smaller and matches how `RemoteConfig` already uses its own `remoteConfig`. The raw key reads stay on the Firebase handle with their existing try/catch fallbacks. Those are `intro_subscription_items`, `offer_subscription_items` and `product_plans`. The model resolution keeps its shape. It looks up `gptModels[plan.key]`, falls back to `GptModelRegistry.getBasicModel` when the entry is missing or inactive, and uses the basic model again if anything throws. The initial state's `gptModel` uses the same basic-model lookup.

Edge cases are mostly about failure paths staying quiet. An empty or malformed `subscription_items` string should give an empty package list, not crash `loadProducts`. `queryProducts` logs `productIds` and reads `subscriptions` and `iaps` from it before calling `storeClient.queryProducts`. I should check whether `productIds` is a getter that reparses on every access. If it is, the three reads could in principle see different values after a config fetch. That would be worth tidying separately, but it is not in scope here. I also need to find any other callers of the old `subscriptionPackages` name on `RemoteConfig`, since renaming it will break them.

A test should feed `subscription_items` valid JSON and assert that typed `RemoteConfigSubscription` entries come back. Malformed JSON should return an empty list. A second test should check that `queryProducts` passes the configured subscription and IAP IDs through to the store client. A third should check that a plan whose model is inactive or missing resolves to the basic model.